In the voice (party) room, the seat grid shows only occupied seats and the free seats before them. A room with one user on seat 2 shows just two cells. The grid should always show all of the room's eight seats, so that guests can see and take any free seat.

At the moment the grid's adapter seems to hold only as many cells as it takes to reach the highest occupied seat. With another user on seat 2, RoomScreenTest expects two items: the free seat and the occupied one. The room's seat count is the real shape of the grid, so the seat list feeding the adapter should probably be built from the room's eight seats and not trimmed to the last taken one. I want to fill it at full length with empty SeatBeans where nobody sits, rather than padding in the adapter, so that the seatHolder differ's list and the view agree.

The RoomScreenTest assertion should pin the adapter count at 8 after the pick, while grid(fragment).get(1) is still user "2". Tapping seat 0 should still take the free seat.

SeatClickTest also gains a party-room case. Positions there must keep mapping to seat indices once the grid is full length. The game room's grid probably goes through the same path, so its seat count needs a look too.